The frame renderers no longer match the shared camera base library. The base now hands renderers a detection result (DetectResult) instead of the old per-frame metadata type, and its GL helpers for vertex attributes and matrix uniforms have new names. The photo-frame renderer still uses the old type and old helper names, so the render module won't build against the base. It should be brought in line, with drawing behaving exactly as before.

PhotoFrameRender implements FrameRender. Its bindInput takes the old FrameData and does nothing with it. Its draw path binds the program, rewinds the vertex and texture buffers, and points the position and texture-coordinate attributes at them through GlCalls. It then uploads both positionTransformMatrix and transformMatrix on every draw and draws a four-vertex triangle strip. The problem is not in that logic. FrameRender.bindInput now takes DetectResult, and the base's helpers are called setVertexAttribBuffer and setUniformMatrix. So this class must follow the interface, or it no longer overrides it. TransformFrameRender, GradientMixRender and the FrameRenderTarget interface need the same move, and I'll check any other FrameRender implementations too.

I could keep a FrameData overload or a thin adapter next to the new signature. That would leave two parallel input types in the render API. Since bindInput is empty here, a straight signature swap costs nothing. The helper renames are one-to-one, so I'll only swap names and keep the call order and arguments. Uploading both matrices every frame is what lets updateFrameTransform take effect on the next frame, so that must not be lost by accident. Tests should show the module compiles and that a capture still goes through the display target: a preview frame reaches the result listener, and reading the target's size at that moment gives the expected width.